The home page banner header no longer builds. It still calls the banner through one-letter methods (r, p, q, s, u, n) and an indicator enum named b_2. Its page holders extend a banner item holder type from a local package, and it imports ChannelHelper from a package it no longer lives in. Its header and holder callbacks also don't match the base classes any more. I want the main and secondary banners to work as before: same pictures, two-state indicator centred, visible dots, turning every 5 seconds, and a tap opening the tapped entry. That way the home screen compiles and shows its banners again.

Right now HomeBannerHeaderAdapter sets up two ConvenientBanner instances, one in bindMainBanner and one in bindSecondaryBanner. Each is a chain of unclear single-letter calls: r with an ImageBannerFactory and the list, p with the gray and green indicator mipmaps, q with ConvenientBanner.b_2.CENTER_HORIZONTAL, s(true), u(5000) and an n lambda that sends the click position to the matching click handler. The two inner holders, MainBannerViewHolder and SecondaryBannerViewHolder, extend banner.BannerItemViewHolder and override onInitView and bind. The header callback is onBindHeader. None of these names line up with the ConvenientBanner API or with the other code that uses the banner, so the file fails as soon as those pieces settle on the library names.

The cause is naming drift, not broken behaviour. I want each call mapped to the library method that does the same job. r becomes setPages, p becomes setPageIndicator, and q becomes setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL. s becomes setPointViewVisible, u becomes startTurning and n becomes setOnItemClickListener. The holders extend com.bigkoo.convenientbanner.holder.Holder and override initView and updateUI. ImageBannerFactory is moving to CBViewHolderCreator with createHolder in the same sweep, and GoodsDetailActivity and StoreDetailsHomeFragment are getting the same mapping. Matching them keeps every banner in the app on one vocabulary. I could wrap the library behind a local holder type again. I won't, because the factory and the other callers are already dropping banner.BannerItemViewHolder, and a wrapper for this one file would just bring the mismatch back.

The header override becomes bindView, which is what CouponHeaderAdapter is also switching to. I still need to check that SingleDataBindingAdapter really declares bindView with this signature, or the @Override won't hold. ChannelHelper is now imported from the channel package, and I should confirm the class exists there and that the calls in the click handlers still resolve.

The values themselves stay the same. Both banners keep the gray/green indicator pair, centred alignment, visible dots and a 5000 ms interval. The main banner passes 5000 and the secondary passes 5000L. I'll check startTurning takes a long so the int widens without trouble. Each click lambda still captures the same bannerList it shows, as the doc comment requires. In the holders, updateUI keeps the getContext() null guard and the empty-pic check, and initView keeps FIT_XY. I need to confirm Holder calls initView from its constructor the way the old holder called onInitView. If it doesn't, imageView would be null by the time updateUI runs. The main banner list is still passed on without a null or empty check. I'm not changing that here, but I'll keep an eye on it, because the library may react badly to a null list.

After this, anything else that references banner.BannerItemViewHolder, banner.ItemFactory, event.ChannelHelper or onBindHeader has to be updated too. The unshown files probably include more of these, so I'll search for every remaining use before calling it done. The Glide calls in GoodsDetailActivity also move to with/load/into in the same pass.

For tests, the first check is that the module compiles. After that, a header bind with a response holding a few entries in each list should leave both banners with those pages, centred indicators and turning on. A click at position i on either banner should reach its handler with the i-th entry of the list that banner shows. A holder whose data has an empty pic, or whose context is null, should leave the ImageView untouched.